The scene stage views (safety, roster, social, spatial and others) each lean on their own copies of basic plumbing: a separate panel base class, a separate scene-state model, a delay scheduler (spelled two different ways across files), an action-icon enum and a path-end helper. These duplicates overlap with shared equivalents used elsewhere in the game code, so fixes land in one copy and not the other. Move the stage views onto the shared panel base, scene model, scheduler, icon set and end-node lookup. Header buttons, labels and stage tracking must behave exactly as before.

Right now SafetyStageView extends ScenePanel2 and holds a SceneState model. Its scheduler field is a Scheduler.DelayScheduler that defaults to Scheduler.HandlerScheduler. The hear, read and stop header buttons are built with IconDrawable.ActionKind values, and currentState2 gets the current node from SceneState.pathEnd over the scene JSON and the state map values. The roster, social and spatial stage views are built the same way. SocialStageView is the odd one: it uses Schedulers.DelayScheduler, plural, which suggests at least two parallel scheduler types already exist. That drift is why I'd rather not patch one view on its own.

The plan is to re-point every stage view at the shared types. The base becomes ActionPanelLayout and the model becomes SceneLayout. The scheduler field becomes GameExperienceView.Scheduler with HideSeekWorkshopView.HandlerTicker as its default. The icons come from ForestActionIcon.ForestAction, and the node lookup becomes SceneLayout.endNodeIndex. I'll keep the field names (model, scene, sceneState, scheduler, timer) and the public visibility as they are. Tests and callers that swap in a fake scheduler then only need the new type, not new field names. The other option, making the old types thin wrappers over the shared ones, would keep both names alive and keep the drift going, so I'm not taking it.

Things I still need to check. ActionPanelLayout has to offer the same createLabel, createActionButton and dpToPx signatures. SceneLayout has to expose whatever each view reads: scene, definition, config or content for the JSON, and stateMap, progress, path or session for the value maps. It also needs speakCurrentTask, speakTask, speakScene, stopSpeaking and cancelPending. The map names differ per view, so I'll probably have to confirm SceneLayout really carries each of them, or adjust the callers. RosterStageView also implements BoardCallbacks, which becomes IndexCheck, so those callback methods need checking. SocialStageView keeps its ScenePanel board field. Constructors of these views elsewhere will probably need to pass a SceneLayout.

For tests, I want to pin down that endNodeIndex returns the same index pathEnd did for the same scene and values, including the case where no path has started yet. A fake scheduler dropped into the field should still drive the animation callbacks. Stale callbacks should still be dropped once the generation counter has moved on. The three header buttons should keep their labels and their s379, s383, s373 and s374 tags.